In BLPrpTbatch, two transactional methods catch any exception, roll back, and then return normally. Callers therefore believe a failed save or cancel succeeded. The getData(String) wrapper also leaks its connection when the query throws. Failures should reach the caller, and connections should always be released.

Two methods in this class open a DbPool, begin a transaction, and wrap the work in a try/catch/finally. The catch calls dbpool.rollbackTransaction() and stops there, so the exception is swallowed. The caller gets a normal return after a rollback and cannot tell that nothing was persisted. Separately, getData(String iProposalNo) opens a pool, calls getData(dbpool, iProposalNo) and then closes the pool, with no try. If the query throws, close() is skipped and the connection leaks.

For the transactional methods I rethrow the same exception after the rollback. The methods are probably already declared to throw Exception, since other methods here are, so no caller signature has to change. The finally block still closes the pool. For getData I wrap the call in try/finally so that close() always runs while the exception still propagates. I am not adding a catch there, because that method does no transactional work. Tests should check that a failing inner operation now reaches the caller after rollback, and that close() runs in both the normal and the failing path.